HomeTokoOnlineActivity does not build against the libraries it imports. It still uses a dialog builder, an HTTP client and a response callback that no longer exist, and it calls Glide, Google Sign-In, the fragment manager, the action bar and the badge API through short method names whose meaning is unclear. It also uses the old package paths, session, connection-check and helper names that neighbouring activities are moving away from. The activity should compile and read against the real public APIs and current project helpers, and login, the config request, the fragments and the login buttons should work exactly as before.

The activity already imports MaterialDialog, DialogAction, AndroidNetworking, JSONObjectRequestListener and ANError. Its body, though, builds dialogs with AppDialog, sends the config request through HttpClient with a JsonResponseCallback and ApiError, and calls short methods such as dialog.i(), fragmentManager.m().o(...).h(), actionBar.f(), task.m(...), account.s() and exception.b(). Type names such as n5.a_2, d3.d_2, e3.b_2 and k5.l_2 are also unclear. None of these match the public surface of Material Dialogs, Fast Android Networking, Glide, Play Services auth, AndroidX fragments or Material components, so the file cannot compile and is hard to follow.

One fix would be to keep thin AppDialog and HttpClient wrappers so the call sites stay as they are. I won't do that. The imports already name the real libraries, and sibling activities such as DetailTransaksiTokoOnlineActivity, KonfirmasiPembayaranActivity and DetailTransaksiLelangActivity are dropping AppDialog and HttpClient in favour of MaterialDialog and AndroidNetworking. Matching them keeps the codebase consistent. So each call becomes the named library method for the same step. Dialogs use title, input, inputType, negativeText, positiveText, onPositive and show. Fragments use beginTransaction, replace or add, commit, and findFragmentById. Glide uses with, load, error and into, with a CustomViewTarget whose onResourceReady sets the icon through getView(). The badge becomes a BadgeDrawable from getOrCreateBadge, with setVisible(true) and setNumber(3). For sign-in I use signOut before getSignInIntent, getResult(ApiException.class), getIdToken, getEmail, getDisplayName and getStatusCode. The GoogleSignInOptions builder becomes DEFAULT_SIGN_IN with requestId, requestProfile, requestEmail, requestIdToken and build. The config call becomes AndroidNetworking.post(url).addBodyParameter(...).doNotCacheResponse().build().getAsJSONObject(...), with onError and onResponse.

The project-side names move too. ApiConfig, AppPreferences and DescriptionTemplate come from the config package, and RequestBuilder comes from the request package. The builder's build("config") becomes getParams("config"), session.isAppLoggedIn() becomes isLoggedIn(), apiClient becomes connectionDetector, and DescriptionTemplate.setTokenSession becomes setToken. MessageHelper.showDialog now takes a title, so the Google success message passes "Informasi". I still need to confirm that each of these exists with these signatures, and that connectionDetector is reachable from BaseSearchActivity.

Behaviour has to stay the same. The Google request code stays 2 to match onActivityResult. The phone number is still passed on exactly as typed, and the activity stays open underneath. On success the session stores the token, email, display name and login method "google". The action bar elevation still falls back to 4dp when the theme gives 0. The badge on navigation_report still shows 3. The initial CategoryFragment is still added only once, guarded by isViewInitialized. I map the Glide drawable call to error rather than placeholder, so R.drawable.place_holder2 shows only when the logo fails to load. The two empty target callbacks stay empty.

Other files change alongside this one: the detail and confirmation activities, the date picker listener, and whatever defines MessageHelper, DescriptionTemplate, RequestBuilder and the session class. Any remaining references to AppDialog or HttpClient elsewhere probably need the same treatment, and that still needs a search across the project.

A test should first confirm the module compiles. After that it should check the following. The phone option opens a dialog whose positive action starts GuestVerificationByPhoneActivity with the typed "phone" extra. A successful Google result stores the token, email and name in DescriptionTemplate. A failed result shows the message with getStatusCode. The config request dismisses progress on both error and response. Back press finishes only when findFragmentById returns a CategoryFragment. Navigating to home routes to HomeActivity or AuthActivity depending on isLoggedIn.